The cursor-mapping helpers in DatabaseUtils call a mapper through unreadable single-letter names (class `h`, methods `a` and `b`), and the model classes use matching cryptic annotations. This makes the code hard to read and maintain. The mapping should go through the MicroOrm library's real public API, with clear names and unchanged behaviour.

Today mapCursorToObject builds an `h` and calls `a(cursor, clazz)` to turn one row into an object. mapCursorToList calls `b(cursor, clazz)` to build a list. Both wrap the call in a try/catch that prints the stack trace and returns null when mapping fails. The names give no hint of what they do. The model classes Level, Logo and LogoHint use `@org.a.a.a.a_2(a = ..., b = true)` for their column bindings, which is just as unclear. From how they are used, I read `h` as MicroOrm, `a`/`b` as fromCursor/listFromCursor, the annotation as Column, and `b` as treatNullAsDefault. I will switch DatabaseUtils to `org.chalup.microorm.MicroOrm` and keep the try/catch and return behaviour exactly as they are.

The annotations in the model classes and the `new h().a(hint)` call in LogoHint.save have to change at the same time. If they don't, the mapper will not find any column bindings. Other users of `org.a.a` probably need a look, along with the build dependency on the microorm artifact. Tests should check a few things. One is that a row with null in a `treatNullAsDefault` column still maps without error. Another is that lists map every row. A third is that toContentValues still emits `_id` so that save can remove it.